Screens that fire an analytics event with no properties must cast null to Segment's `Properties` type and import that SDK class just to call `SegmentUtils.trackEvent`. Callers should be able to pass a plain null, so UI code no longer depends on analytics library types.

In `PublishDiscuss`, two calls use `SegmentUtils.trackEvent(name, (Properties) null)`: the edit-path save in `onSaveClick` and the cancel event in `onDestroy`. The same pattern appears in many fragments, adapters, `MyApplication`, and the login screens. The cast is there probably because `trackEvent` has more than one two-argument overload, and a bare null cannot pick between them. The only reason those files import `com.segment.analytics.Properties` is this cast.

The fix belongs in `SegmentUtils`. I will reshape its `trackEvent` signatures so that a null second argument resolves to one method without a cast, and that method treats null as "no properties". I still need to check every other caller that passes a real object, so that none silently binds to a different overload. Once that works, I will drop the casts and the `Properties` imports across all callers. `trackSegmentEvent(..., pageSource)` in `onDestroy` stays as it is. A test should confirm that `trackEvent(name, null)` still sends the event with empty properties and does not throw. It should also confirm the whole project compiles with no leftover ambiguous calls.